The create-referral fragment's import list carries references it no longer needs. These include several widget types, ChipGroup, ConstraintLayout, and `app.ui.ObserverDispatcher`, which other screens are also dropping. The file should compile cleanly against the project's current classes with only the imports it actually uses.

The fragment now works through `FragmentCreateReferralBinding`, so it probably never names `Button`, `ImageView`, `TextView`, `ConstraintLayout` or `ChipGroup` directly. Views come from the binding, and only `Chip` is still referenced. `app.ui.ObserverDispatcher` is being dropped from several fragments across the project. If that class goes away, any stray import of it breaks compilation. So the cleanest fix is to delete these imports rather than keep them pointing at types the file does not use.

Before deleting each one, I still need to search the file body. None of these simple names may appear in casts, generic parameters or `observe(...)` calls. If `ChipGroup` is used as a type, for example, the import has to stay. The other imports stay as they are, including the `Dispatchers as m0_2` alias and the referral UI imports. There is no behaviour to unit-test here. The check that matters is that the module compiles and the create-referral screen still opens, with its chips and buttons responding.